The home screen's scroll listener implements an unclearly named interface, `NestedScrollView.c` with a three-argument method `a`, rather than androidx's real scroll-change listener. Because of that, the home scroll behaviour may never be registered or called. It should react to actual vertical scrolls of the home screen.

HomeScrollListener currently implements `NestedScrollView.c` and overrides `a(v, scrollX, scrollY)`. The meaning of those names is unclear. The real `NestedScrollView.OnScrollChangeListener` has a single method, `onScrollChange`, which takes the view plus four ints: new x, new y, old x, old y. As written, the class probably does not match what the scroll view calls, so it needs to implement the real interface with the real signature.

The body already reads `scrollX` as the new vertical offset and `scrollY` as the previous one. Rather than rewrite every use, I'll keep those names on the second and fourth int parameters, which are new y and old y. I'll give the horizontal slots other names, such as `newScrollX` and `oldScrollX`, and leave them unused. A comment records this naming, because otherwise it is misleading.

Other things still need a look. Wherever HomeFragment attaches the listener to the `nestedScrollViewHome` view in the new binding should probably go through `setOnScrollChangeListener`. A test should check that the body gets the new and old vertical offsets in that order, scrolling both down and up.